SdkMonitorLogService's setModuleLoggerDebug override hands its work to a same-named Boolean overload. That only works because of nullability, and it looks like a self-call. If the nullability shifts, the override recurses or clashes. The debug toggle should keep working, with an unambiguous delegation.

Today the override of setModuleLoggerDebug takes a nullable Boolean and reports entry to moduleApiMonitor. It then calls setModuleLoggerDebug(b!!), and a comment explains that this resolves to the non-null Boolean overload, which sets the static flag via ModuleLogger.setDebug. The override and the helper differ only by parameter nullability. If the interface signature moves to a non-null Boolean, which related nullability work elsewhere probably makes likely, the two collide. At best that is a conflicting declaration; at worst the override calls itself forever. Giving the helper its own name removes the dependence on overload resolution, and the explanatory comment becomes unnecessary.

A null argument still throws at b!!, and the flag stays static, so loggers created earlier are affected too. I need to search for any caller of the public non-null overload and point it at the renamed helper. A test should check three things: a true or false argument reaches ModuleLogger's debug flag, a null argument throws, and the call returns without recursing.